The mode-based adapter that shows filter options, catch-up EPG rows and category labels no longer lines up with the rest of the project. It still refers to a base adapter, a view holder, an activity type, a theme helper and a filter-option field under names that the sibling adapters no longer use, so it does not build alongside them. It should compile against the same types as the other adapters. Every mode should behave as it does today, and mode 0 should still show each filter option's display text.

Today MultiTypeAdapter2 extends b4.CatchUpTabAdapter, and its onBindViewHolder and onCreateViewHolder work in terms of b4.BaseViewHolder. In mode 1 it casts its callback to f.ActivityContext, and the mode 1 constructor also takes that type. It imports ActivityTheme from k5, and in mode 0 it reads option.name from CategoryFilterOption. The sibling adapters now use other names throughout. MultiTypeAdapter, ChannelAddAdapter and the new EpgAdapter extend b4.f0_2 and bind and create b4.f1_2 holders, and MultiTypeAdapter and EpgAdapter import ActivityTheme from the theme package. MultiTypeAdapter also imports f.j_2 for the activity. Against those names this class is out of step, and it probably does not compile.

The fix is to follow the siblings rather than keep the old names around as aliases. That means switching the superclass to f0_2, the holder parameter and return type to f1_2, the mode 1 activity type to j_2 in both the cast and the constructor, and the ActivityTheme import to theme. Some of these names are unclear, but they are what the neighbouring adapters build against. Keeping two parallel sets of base types would split the adapter hierarchy.

The filter-option text is the part most likely to go wrong. Mode 0 has to read the field CategoryFilterOption now exposes for its display text. That is probably label, but I need to check the class to confirm it is the same value that name used to carry. The @Override comments still mention b4.CatchUpTabAdapter; they are only comments and do not affect the build. The cast of this.callback in mode 1 only holds if every caller of the mode 1 constructor passes an activity of type j_2, so those call sites still need a look. Whatever ActivityTheme helpers the mode 1 branch uses must also exist in the theme package, as EpgAdapter's use of formatTitle and formatTime suggests.

A test should pin down three things. First, the class builds as a subclass of f0_2. Second, mode 0 puts each option's display text into the title view and keeps its click listener. Third, mode 1, built from a j_2 activity, binds the EPG rows without a cast failure. Mode 2 should still show category labels unchanged.